When every gear is deleted, a group that held them should still show in the group list. Opening it should present the group with no gears and offer to assign gears, not fail or hide it, and it should still be deletable. Today this case is not covered, so a regression could go unnoticed.

SetupGroupsTest already walks a group through creating, editing and saving the profile (the "Garden" row with optionalinfo 55), then deletes it. It never checks what happens to a group whose gears have gone. Another test in the project, DataRulesTest, states the rule at the data level: a group or room emptied of its gears stays listed. This test should prove the same thing through the screens.

Before the existing delete step, I'll wipe the Gear table directly through the test database and close it. Then I'll rebuild GroupObjectListActivity so the list is read again from the database, instead of reusing the old list view that still holds the gears. Clicking row 0 must still open GroupObjectDetailsFragment, and the button_Gears button must show the button_AssignGears text, which means the group opened with no gears. Deleting the group and confirming should leave no rows in GearGroup.